The match stream fragment gates its shared-element transition into the match analysis screen behind two API-level checks that use a bare literal 21. The intent of those checks isn't obvious at a glance. They should state the platform version by name so the code is clearer and lint-friendly, with behaviour unchanged.

In McStreamFragment there are two places that build an intent with MatchAnalysisActivity.createIntent. Each then decides whether to start it with scene-transition options based on Build.VERSION.SDK_INT >= 21. If adapter.getScorecardView() returns something, the scorecard is shared as a transition element. In the second place, both team images are shared as well. Otherwise the activity is started plainly. The number 21 is a magic value, and a reader has to remember that it means Lollipop, the level where activity transitions became available.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP in both checks. That constant equals 21, so the comparison and its >= bound stay exactly the same, and nothing on either side of the branch changes. I'm not adding a helper method for a one-token clarity fix. No test needs to change. It would still be worth confirming that the transition still runs on API 21 and above and that the plain start is still used below it.